The name filter in the dialog adapter for the sosman list alters the adapter's shown list while filtering is still running, before results are published. This can put the visible list out of step with what the adapter has reported, causing glitches or crashes. Filtering should only change the shown list once results are published.

Right now performFiltering assigns itemListFiltered directly, either to itemList when the query is empty or to a freshly built filterList, and then puts that same field into FilterResults. Android runs performFiltering on a background worker thread, so the adapter's backing field changes under the UI while the RecyclerView may still be laying out or binding against the old contents. That is a data race, and it can probably produce inconsistent counts or an IndexOutOfBounds during binding.

The fix is to compute the result into a local list, called filtered, and hand only that local list back through FilterResults.values. The publish step can then assign it to itemListFiltered on the main thread. I still need to check that publishResults really does that assignment and calls notifyDataSetChanged, or the list will never update. Two cases should be tested: an empty query gives back the full itemList, and a non-empty query leaves itemListFiltered untouched until results are published.